The customer lookups in the credit/debit screen unbox the customer id by hand before comparing it, and nearby query code boxes booleans by hand. This noise hurts readability. The comparisons should read plainly, and the right customer must still be preselected in the spinner.

When the screen opens for an existing transaction, or for a given customerId, the code loops over customerList. It calls setSelection on customerSpinner for every customer whose id matches. Today it calls customer.getCustomerId().longValue() before the == comparison. That explicit unboxing is redundant only if the other side is a primitive, because Java then unboxes automatically. So I need to check that transaction.getCustomerId() and the customerId field really are primitive. If both sides were Long objects, == would compare references. It would then probably work only for ids in the small cached range and fail for larger ones.

A null id from getCustomerId throws on unboxing either way, so the bare comparison does not change that. The loop also does not break on a match, and I'm not touching that. The same cleanup goes into the transactions activity, where Boolean.valueOf arguments to the eq conditions become plain literals. A test should open the screen with a customer id well above 127, such as 1000, and assert that the spinner selects that customer.